The per-number call screen settings in SetPhoneScreenForCalls handle their own Parcel marshalling straight against MMKV. This copies the read/write logic that MMKVUtils already has. I want that storage code shared, so per-number saves behave the same way as the other MMKV-backed settings and the parcel handling is kept in one place.

MMKVUtils already has private read and write helpers. read decodes the bytes for a key, returns null when nothing is stored, and unmarshalls into a Parcel that it recycles. write obtains a Parcel, runs the writer, and encodes the marshalled bytes. SetPhoneScreenForCalls.getCallScreen and save do the same work by hand on MMKV.defaultMMKV(). getCallScreen also catches exceptions and falls back to an all-null SetPhoneScreenForCalls. The simplest fix is to make read and write public and have the call-screen code pass lambdas. I prefer that to copying the helpers into another utility.

The mmkv instance inside MMKVUtils needs a check. If it is not the default instance, existing per-number data would go unread. I also need to confirm that read catches exceptions, so the all-null fallback via ?: still covers corrupt bytes, and that read keeps resetting the data position before the reader runs. The KEY_SAVED bookkeeping stays on the default MMKV. A round-trip test should cover save then getCallScreen, a missing key returning all nulls, and garbage bytes doing the same.